In the launcher's template list, New always calls createJobTemplate(null). It ignores which template the user has selected, and it does not start from the default template that job creation uses. A new template should be based on the selected template. If nothing is selected, it should be based on the same default template as a new job, so that the new template carries that template's contents over.

JobListPanel handles New by mode. In MODE.JOB it calls createJobPropertyManager().createJob(null). In the other mode it calls createJobTemplate(null), passing no source template at all, so a template made from the list has no basis. I want New to use the selection when there is one. getSelectedName() already gives me the selected entry's name. When nothing is selected I fall back to the common system resource's SysKeyCommon.DEFAULT_JOBTEMPLATE, which is the default that job creation appears to rely on. Resolving the name here in the panel means the manager always receives a real template name and never null. I still need to check how createJobTemplate treats the name it is given. The other path would be for the manager to pick the default whenever it gets null, but that would hide the choice from the caller.

The test should clear the list selection, press New in the template list, and check that the server's template list holds the new template next to the shipped ones. The test server needs its jobtpllist.xml port rewritten, as jobrootlink.xml already is, so the template URLs point at the running server. It is also worth checking that a job created from the default template carries the template's event folder.